In search results, the movie rows (item_search_movie) and prevue rows (item_search_prevue) are built with binding classes that don't match the card they show. They should use the same bindings as the movie and prevue cards elsewhere in the app, so that their data and clicks bind properly.

In DataBinderMapperImpl, case 67 (tag "layout/item_search_movie_0") constructs a MovieItemBinding, and case 68 ("layout/item_search_prevue_0") constructs a MovieItemBinding2. MovieItemBinding is probably the base type rather than the concrete binding that sets tags and runs executeBindings, so a search movie row would not bind its model. The prevue card binding appears to be MovieItemBinding6: MovieItemBinding4, used for the user's own prevue card, extends it and only adapts the click handler into a MovieListener. I will point case 67 at MovieItemBindingImpl and case 68 at MovieItemBinding6. The tag checks and IllegalArgumentException messages stay as they are.

The other choice is to fix MovieItemBinding2 directly. I will reuse the existing concrete classes instead, so the search rows and the regular cards share one binding. After this, MovieItemBinding and MovieItemBinding2 are no longer used in this file, so I will drop those imports. MovieItemBindingImpl still needs to be imported, and I need to check that MovieItemBinding2 has no other users before deciding what to do with it. A test should inflate both search layouts through the mapper, check which concrete class comes back, confirm that setting the model variable fills the views, and confirm that a wrong tag still throws.